When a context menu is opened from the keyboard rather than with a right mouse click, it often shows up far from the focused component, sometimes off screen. For ordinary components the menu should appear at the centre of the focused component, as it already does for tables, tabs and list cells, so keyboard users get the menu where they expect it.

Right now the keyboard path starts with pointX and pointY as point plus half the focus owner's width and height. The comment's example suggests point is the component's screen location. Some branches overwrite pointX and pointY with coordinates taken from a cell or tab rectangle, though a comment there says the tabbed-pane ones are screen coordinates. But for a component that falls through every branch, the screen-based value goes straight to showPopupMenu. I believe showPopupMenu treats the values as component coordinates, so the component's screen offset gets added a second time and the menu lands displaced.

My fix is to track whether the values are still screen-based. A boolean starts true, and each branch that overwrites the values clears it. Before calling showPopupMenu, if the flag is still set, I subtract point.x and point.y, which leaves the plain centre offset. I exclude WindowTabbedItem and JTextPane from this conversion because they probably need the current values as they are. That needs a check in showPopupMenu. I track it with a flag rather than changing the initial computation, because the table code may still rely on the screen-based start value. A test should open the menu by keyboard on a plain component and assert it appears at its centre. It should also confirm that table, tab and list placement is unchanged.